OnDurationChangedLambda takes its sheet argument as `id.CheckInFlow`, a type whose name is unclear and does not say what callers pass. Neighbouring sheet launchers and effects are moving to Compose's `ModalBottomSheetState`. This class should accept that type too, so it matches them and compiles against the real sheet state.

Today the constructor takes a `CoroutineScope`, the `AppointmentValidationViewModel` and a `sessionTimer` typed as `CheckInFlow`. The class is a `Lambda<Unit>(1)` that also implements `Function1<Long, Unit>`. Per its doc, the received Long is stored as `formState.appointmentId`. The other sheet-using classes (`TrendListSheetLauncher`, `EditProfileSaveClick`, `LaunchEffectAction` and the profile-edit clear effects) are all being retyped from `CheckInFlow` to `ModalBottomSheetState`. `appointmentValidationDelayCoroutine` in this same package, which takes the same `sessionTimer` argument, is retyped the same way. So the cleanest fix is to change this parameter's type and its import in place. Keeping a bridge or wrapper around `CheckInFlow` would leave two names for one thing.

I keep the field name `sessionTimer` to limit churn, even though it reads oddly for a sheet state. The shared helper calls `awaitTimeout` on it, which is not a standard `ModalBottomSheetState` member. That call and every caller that constructs this lambda still need a look so they compile against the new type. A test should build the lambda with a real `ModalBottomSheetState` and invoke it with a Long. It should check that the id reaches the form state and that any sheet work runs inside the given scope.